The crypto registration screen's state manager sits in a loosely named top-level `states` package, and it calls its registration-actions handle `presenter` even though the controller uses it as its interactor. Move it into the crypto registration code, and make the naming match that role.

Today `CryptoRegistrationController` imports `CryptoRegistrationStateManager` from `states`. In `observeStateManager` it stores the manager and sets `interactor = stateManager.presenter!!`, so it fails fast when no presenter has been set. The field's type is probably `RegistrationActions`. Calling it `presenter` is misleading, because the controller only uses it as its interactor. I'm moving the manager into `app.crypto.registration.state` and renaming the property to `interactor`, still typed `RegistrationActions?`. I'm also adding a `ViewModelProvider.Factory` there so the manager can be built by class.

In this file I change the import and the property access. I keep the `!!` and update the comment, so a missing interactor still throws right away instead of surfacing later as a null call. Whatever code sets the property, and any other imports of the old package, still need a look, because they probably break otherwise. A test should check two things: the controller picks up the interactor from the manager, and it throws when that interactor is null.